The withdraw screen can crash or get stuck. If the server never delivers the withdraw methods and rate, for example after a timeout, the user gets no message. Pressing the submit button then crashes when the confirmation is built. An amount the text field accepts but that is not a number, such as a lone ".", also crashes the screen. In all these cases the user should instead see a short message, "链接超时，请重试" or "请输入提现金额", and the screen should stay usable.

Today getWithDrawListError only closes the loading dialog. A failed or timed-out load of the withdraw list leaves rank_rate null and tells the user nothing. The submit handler in onClick then goes straight into the 微信帐号 / Alipay branches and ends in showMsg. That builds a BigDecimal from rank_rate, which throws on null. showMsg also parses number into a BigDecimal only after it has inflated the popup and dimmed the window to alpha 0.3. So a value like "." gets past the emptiness check, which the existing toast suggests is there, and throws a NumberFormatException partway through setup.

I'll handle the missing rate up front in onClick. When rank_rate is null, I show "链接超时，请重试" instead of entering the branches, so showMsg never sees a null rate. getWithDrawListError logs the error and shows the same toast, so the failure is visible when it happens. For the amount, I move the BigDecimal parse to the top of showMsg, just after its log line, inside a try/catch. It toasts "请输入提现金额" and returns before any popup is inflated or the window is dimmed. Catching the exception there is simpler and more exact than trying to pre-validate every odd string the field can hold.

The tests should pin down two things. First, typing "." with an account filled in and pressing submit shows "请输入提现金额" and opens no popup. Second, when the list request times out, a retry toast appears and pressing submit shows "链接超时，请重试" instead of crashing. The recharge screen has the same unparsed-amount problem, so it gets a similar guard.